The booking tests wait for dialogs in a fragile way. The current helper treats any dialog newer than the last one as the dialog a tap opened. When a screen shows a stray dialog first, such as a progress spinner, or the expected dialog reuses an instance, the test grabs the wrong dialog or times out. Callers then have to dig through android.R.id.content or poll again by hand. The tests also write a fake device ID that they no longer need. The tests should wait for the specific dialog they mean to use, so they pass reliably.

Today the dialog helper in BookingTest records ShadowDialog.getLatestDialog() before performing the click. It then waits until the latest dialog is a different, showing instance. That proves some dialog appeared, but not which one. If tapping the fare estimate or the meIcon first shows a loading dialog, the helper returns that dialog. The caller then looks up R.id.base_fare or R.id.btn_ok on the wrong window. The request-for-ride step already shows the strain. It skips the helper and writes its own waitFor that checks for R.id.fare. Other callers reach into android.R.id.content to find views.

The root cause is that "a new dialog appeared" is the wrong condition. What the test cares about is "the dialog containing view X is showing." So I'll give the helper a second argument: the id of a view the expected dialog must contain. The wait condition becomes: the latest dialog is not null, it is showing, and findViewById of that id on it is non-null. The "before" snapshot goes away. Identity no longer matters, only content. That also covers the case where the same dialog instance is shown again.

I could keep the snapshot and add the content check on top. But requiring a different instance would break the case where the wanted dialog is reshown, and the content check already says everything needed. Another option is to pass a predicate. That's more general than any caller needs, and an id is enough here.

Each caller then names its marker view. pick passes the list id it is about to read. The fare estimate passes R.id.base_fare, and the ride request passes R.id.fare, which lets me drop the hand-written wait there. The "just go" confirmation passes R.id.btn_ok and clicks that button directly on the dialog. For DatePickerDialog and TimePickerDialog I'll pass android.R.id.button1, the positive button that both pickers show. The cast is still a bet that the latest dialog is the picker. To read text off a dialog without going through android.R.id.content, I'll add a small text(Dialog, int) overload next to the existing View one.

The photo chooser is different. After the click, the test reads ShadowAlertDialog.getLatestAlertDialog() and clicks item 0 right away. The helper's before/after check was barely doing anything there, and I don't have an obvious marker id for that list. So I'll use the plain click helper, as elsewhere in the file. This probably relies on the chooser showing synchronously, and it's worth keeping an eye on if it turns flaky. Separately, the Settings.Secure ANDROID_ID write in addPackage is no longer needed, so it goes, along with its import. I should check that nothing else in the test depends on that ID value.

Behaviour to pin down: each assertion still reads the same strings. These are "$ 5.00 for first 2KM" for the base fare, "Your Runnerz Fare is  $ 9.05" for the booked fare, and the later-ride alert prefix. The order JSON checks are unchanged. The real test of the change is that these pass even when an unrelated dialog shows up first. A wrong guess now surfaces as a waitFor timeout naming "a dialog", not as a NullPointerException on a missing view.